In the angle measurement dialog, the local variable holding the magnetic field sensor is misspelled as "megneticFieldSensor". The name should be spelled correctly so the sensor setup code reads clearly and is easy to search. Behaviour must stay exactly the same.

The sensor setup in AngleMeasureFragment gets the SensorManager and registers mSensorEventListener for the accelerometer at SENSOR_DELAY_GAME. It then registers the same listener for the magnetic field sensor at SENSOR_DELAY_UI. That second sensor is held in a local called megneticFieldSensor, which is a typo. Because the name is only a local, renaming it to magneticFieldSensor touches two places: the declaration and the registerListener call. No other class can see it, so nothing outside this method needs to change. I'm keeping the comment about the slower magnetic rate as it is, since it is still accurate.

This is a pure rename. It keeps the sensor type, the listener and both delay constants, so I don't expect any runtime difference and there is nothing new for a test to pin down. Compiling is the real check. I'll also search the rest of the project for the same misspelling, which probably shows up nowhere else given that no other files change.